The auth code in com.daltetra.lambda.auth imports Guava's cache classes from the relocated com.daltetra.dss.shadelib copy and not from the library's own packages. It should use the regular upstream packages, so the code no longer depends on the shaded bundle being present or in sync.

This class now pulls CacheBuilder, CacheLoader and LoadingCache from com.daltetra.dss.shadelib.com.google.common.cache. The same package has sibling classes that do the same thing with other libraries: Nimbus JOSE/JWT's BadJWTException and KeySourceException, and commons-io's FileUtils. Because of this, the code is tied to whatever Guava version the shaded bundle carries, and a class like DaltetraKeySourceException extends the relocated type and not the real one. I will point each import at its upstream package. Repackaging inside this module is the other option the existing layout suggests, but that just keeps the indirection.

Only the import lines change. The cache calls keep the same API, so the body should still compile once Guava is a direct dependency. The build file probably needs Guava, Nimbus and commons-io declared, and that still needs a look. I also need to check whether the other files throw or catch the shaded exception types, because a mismatch there would stop those catch clauses from compiling. A test should build a token or key cache and confirm it loads and caches entries as before.